When a game list's menu is open, pressing the button that opened it should close the menu. Today the press seems to count as a fresh click, so the menu probably closes and reopens at once, and users cannot dismiss it from its own button.

ContextMenu.attachTo adds a mouse listener to the component whose mousePressed branches on isVisible(). The problem is ordering. Swing's popup machinery hides an open popup when a press lands outside it, and that happens before the component's own listeners hear the same press. By the time mousePressed runs, isVisible() is already false, so the "menu was open" path (setLastSource when the source is the invoker) is probably skipped and the press falls through to opening the menu again. I can't reorder Swing's listeners, and checking timestamps would be fragile. Instead I add a PopupMenuListener that stores EventQueue.getCurrentEvent() in popupMenuWillBecomeInvisible. mousePressed then also treats the press as made while visible when the current event is that same stored event. Identity comparison ties this to that exact press, so a later separate press still reopens the menu.

The test opens the menu with doClick, then dispatches a real MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 on the button on the EDT. It asserts that menuItems() is empty. Then it clicks again and checks that the normal three items still appear.